The deposit payment screen for DD/RD policies still calls the backend over plain HTTP. This covers loading member details, filling the pay mode, payment type and bank lists, fetching late fees, RD installment details and the savings balance, and saving the installment. Member IDs, amounts and dates travel unencrypted, and Android may refuse these requests when cleartext traffic isn't allowed. Every request from this screen should go over HTTPS with the same endpoints and parameters, matching the rest of the app's payment and collection screens.

Right now the activity builds every backend URL as a string literal with an "http://" prefix. It then appends the query parameters and hands the result to Volley, either through the custom PayRequest and PayDdRdUrlRequest classes or through a plain StringRequest. I count eight web methods in this class: GetMemberDetails, SaveEmployeePolicyInstallment, GetLateFeesDetail, GetRDInstallmentDetail and GetSavingAccountBalance, plus the three list fillers (FillPaymode, FillPaymentType, FillBank). The list fillers are picked by a chained ternary on the lowercased dialog title, which falls back to null.

The cause is simple. The scheme is written inline in each literal, so moving to HTTPS means every literal has to be touched. No single base URL exists here that I could flip once.

I could pull the base address into a shared constant or a helper, and the repetition across this class and the sibling activities makes that tempting. But the other payment and collection screens changing alongside this one also edit their literals in place, each with its own host. Bringing in a shared base now would spread into a refactor of unrelated files and would risk mixing hosts up. I'll keep this change to the scheme only, leaving every path, query parameter name and concatenation order exactly as it is. That includes the existing parameter spellings, which the server expects. Loosening the app's cleartext policy instead would keep HTTP alive, and that's the opposite of what's wanted.

For edge cases, the null branch of the list-loader ternary stays as it is. So does the retry policy on the member-details request, DefaultRetryPolicy with 10000 ms, 1 retry and the default backoff multiplier. HTTPS can add handshake time, but I'm not changing timeouts without evidence. The server has to actually answer HTTPS with a certificate the device trusts; if it doesn't, every call on this screen fails through the existing error listeners, such as PayErrorListener and PayDdRdErrorListener2. That needs checking against the real endpoint before release. Any code that parses or compares the URL afterwards, if there is any, would probably be unaffected, since only the prefix changes.

Beyond this file, the loan payment, member policy payment and type-2 EMI collection screens get the same treatment. I still need to search the whole project for any remaining "http://" literals, including request classes and helpers, so no call is left behind. I should also check the network security config or manifest for a cleartext allowance that might hide a missed URL during testing. Once everything is on HTTPS, tightening that allowance is worth considering.

A test should confirm that each URL this activity builds starts with "https://" and that the rest of the string, meaning path and query, is identical to what it was before, for given member, policy, plan type, date and installment inputs. A source-level check that no "http://" literal remains would catch regressions. A manual run through the screen should confirm the dropdowns fill, late fees and balance load, and an installment saves.